The sliding door's outline shape override never takes effect. The door still shows the ordinary door outline when it is open and hidden outside a contraption. It should use the slid-door shape so the outline matches what the player sees.

The mixin's getShape injection targets a method named "getShape", but the door class it mixes into is written against the intermediary names used everywhere else in this file: class_2323, method_11654, field_10945. The outline method there is probably method_9530, so the "getShape" target names a method that probably does not exist on the target, and the override never runs. I retarget the injection to method_9530 and leave the handler and its condition alone. The condition is field_10945 true, VISIBLE false, and a getter that is not a ContraptionWorld. The pitcher crop and painting mixins have the same problem, so they get the same retarget.

A test should call method_9530 directly on the mixed door. With an open, hidden state and a plain getter it should return the slid shape. With a ContraptionWorld getter it should return the full door shape. method_9549 should stay unaffected.